The data binding mapper keys its layout table on raw integer literals such as 2131492894 rather than on the layout resources they stand for. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, a layout silently stops matching, getDataBinder returns null, and the inflated view gets no binding. The table's name, sViewsWithIds, also doesn't describe what it holds. The mapper should identify each of its thirteen layouts by resource name, so that it keeps working across resource changes and is readable.

The static SparseIntArray in this mapper maps a layout resource id to a local index from 1 to 13. getDataBinder uses that index to pick a case and checks the root view's tag. The views-array overload does the same lookup. Right now every key is a bare integer literal. If those constants don't match what R.layout holds in the current build, SparseIntArray.get returns 0. The code then treats the layout as foreign and returns null, which hands it off to the dependency mappers. Nothing throws, so the failure is quiet and hard to trace.

The cause is that the table duplicates values aapt already generates instead of referring to them. I'll put each R.layout reference in its literal's place, keeping each one on its current index, because the switch cases in getDataBinder depend on the 1-to-13 numbering. The put calls list the pairing: activity_edit is 1, activity_main is 2, and so on through pop_location at 13. I need to check each case body against that order before I trust it. I could rebuild the table from LayoutIdLookup.idsByTag, but that map goes from tags to ids, not ids to local indices, and it still has to line up with the cases. Static R references are the smallest fix and let the compiler check them. The data model class that lists drawables by raw number gets the same treatment, with R.drawable references and an added R import. That probably matters for the same reason: a shifted drawable id would show the wrong icon or fail to load.

I'm also renaming sViewsWithIds to sLocalizedLayoutIds. "Views with ids" doesn't describe the contents, and the name I'm choosing matches the localizedLayoutId locals that read from the table. Both lookup sites need the new name. In the tag-to-id helper, tmpVal becomes layoutId, since that is what it holds. The helper still returns 0 for a null tag or an unknown tag.

Edge cases: the 0 sentinel still works, because indices start at 1 and R ids are never 0. The initial capacity stays 13, which matches the entry count. R.layout fields are static final ints in the app module, so the static initializer should compile fine. If this class lives in a library module, those fields aren't final there. That doesn't matter for put(), but any switch on R ids elsewhere would need a look. The comment about adding a layout still holds: a new layout needs a table entry, a matching case, and a tag in LayoutIdLookup.

For tests, I'd check that every R.layout key in the table maps to its expected index, and that getDataBinder gives a non-null binding for each of the thirteen layouts when the root view has the right tag. An unregistered layout id should still return null. A wrong or missing tag should still throw, as the comment in getDataBinder says. The tag-to-id helper should return 0 for a null tag and for an unknown tag.